The detail item image view still reaches the shared communication object through Java-style getter calls like `ViewSDKHelper.getCommunication()`. The rest of the view SDK is moving to Kotlin property syntax. This file should read the communication and its dark mode state the same way, so the Kotlin code stays consistent.

In two places, the title text colour is set only when both `Sharing.lightTheming` and `Sharing.darkTheming` are present. There, the view calls `ViewSDKHelper.getCommunication()`, casts the result to `ViewSDKCommunicationImp`, and reads `darkModeState` to pick between the light and dark `detailStyle.titleColorId`. The getter-call form is out of step with the sibling views. Those views are switching to `ViewSDKHelper.communication`, `Sharing.lightTheming`, and `darkModeState` as plain properties. So the only change I need here is to the communication access.

This is a syntax-only switch. It should not change behaviour. The cast still throws if the registered communication is not a `ViewSDKCommunicationImp`, and without both themes the text still keeps its default colour. I'm keeping the cast instead of adding a safe cast, because the other views keep it and quietly changing failure behaviour is out of scope. I still need to check that `ViewSDKHelper` exposes `communication` as a property Kotlin can reach. The other views depend on the same thing. A build, plus a check that dark mode still picks the dark title colour, would confirm nothing regressed.